Across many presenters, a failed network request is quietly turned into an empty result before the retry step. Because of this, the configured retries never happen, and users get a generic "failed" outcome instead of proper error handling. Failed requests should be retried as configured. If they still fail, they should reach the normal error path so each screen reports the real problem consistently.

In this presenter, getPublishProductDetail, downPublishProduct and upPublishProduct each place onErrorReturn(throwable -> new HttpResult<>()) directly after subscribeOn(Schedulers.io()) and before retryWhen(new RetryWithDelay(2, 3)). Any upstream error is therefore swallowed before retryWhen can see it, so the retry never runs. The empty HttpResult then lands in onNext, where isSuccess decides the outcome. The comment on getPublishProductDetail describes exactly that behaviour, so it has to be cut back to the part about the second subscribeOn.

Moving onErrorReturn below retryWhen would make the retry work, but it would still hide the real error from the subscriber. I would rather drop it entirely, so a request that still fails after retrying goes to onError. I still need to check that each subscriber here actually handles onError and does not only branch on isSuccess in onNext. For downPublishProduct, the progress dialog is closed in doFinally, which also runs on error, so it will not hang.

The same pattern appears in many presenters. Some of them, such as BrowseTrackProductPresenter, MyPublishShopPresenter and DownProductListPresenter, have no retryWhen, so an error there will simply reach onError. SearchResultProductFilterPresenter returns an empty wrapper rather than an HttpResult, and its local data must still stay on screen when the request fails.

A test should check three things: a failing source is resubscribed as RetryWithDelay is configured, the final error reaches onError rather than onNext with an empty result, and dialogs are still dismissed.